The organization list servlet opens its list body with the general-purpose `tag` variable and closes it much later with a separately built tag of the same name. That pairing is easy to break. The org_list page should reliably come back as one whole, well-formed page.

Right now the list body is opened through the shared `tag` variable, which is reused for other elements in this long method. The close, after the `if (!col.isEmpty())` block, builds a fresh `Tag("listBody")`. The output is correct only because the two name strings happen to match. Nothing ties the open to the close, so renaming one or reworking the middle could leave the body unbalanced. I can't close with `tag` itself, because `tag` is probably reassigned in between. So I'll hold the element in its own local `listBody` and call open and close on that one object. The markup stays the same. Because the close sits outside the `isEmpty` check, an empty list still gets a closed body.

Alongside this, the location and security domain list servlets each declare a `systemLog` field that goes away. A test should log on as the administrator, visit `my_orgtree`, then request `org_list`. It should check for status 200 and that both `</listBody>` and `</enRole>` appear. It should also cover the empty-list cues on `sd_list` and `location_list` when `pageNo=2` is requested.